Callers of the member gift pack detail sometimes have no interest id, and today `detail` will only take a non-null `String`, so they cannot ask for the gift pack at all. `JDMemberGiftRepository.detail` should accept a missing interest id and still fetch `/vapi/member/giftPack`.

Right now `JDMemberGiftRepository.detail(interestId: String)` passes the id straight to the Retrofit `Api.detail`, whose `@Query("interestId")` parameter is also a non-null `String`. A caller holding a nullable id has to force-unwrap it or make up a value. Retrofit leaves a query parameter out when its value is null, so making both signatures `String?` lets the request go out without `interestId` and keeps everything else the same. I prefer that to defaulting to an empty string, which would send `interestId=` and might read differently on the server. The response handling stays as it is, including the existing note that a success without data throws a NullPointerException.

Other screens in this batch are making the same move toward nullable ids, such as `closeFeedbackTips`. Callers that already pass a non-null string still compile, because widening the type does not break them. Callers that force-unwrapped the id can drop that; I still need to look them over. A test should pin down two things: a null id produces a request to `/vapi/member/giftPack` with no `interestId` parameter, and a real id is still sent.